In the power-drive screen, the field that holds the `PeriodicSampler` is named `gauge`. That is misleading. The screen also has real dials and dial-data objects, so `gauge` reads as if it were one of them. The comments around it already call it "the sampler". Anyone following how readings reach `onSampled`, or why the second configuration value switches between 100 and 200, has to work out that `gauge` means the sampler.

The field's name should say what it is. Nothing about how the screen samples, resets or configures should change.

The activity keeps a `PeriodicSampler` in a field called `gauge`. It is created with `new PeriodicSampler(1, 100, this)` during setup. While the Bluetooth manager reports a connection, it is reconfigured to `configure(1, 100)` or `configure(1, 200)` depending on `car.isFuelDataValid()`. The same choice is repeated in the car-changed path. The field is reset in three places: on connect, on the path that also creates the `WaitDialog`, and during teardown. Readings arrive in `onDeviceLost` and are pushed in through `addSample` with power, torque and timestamp. The comments around it already speak of "the sampler" and of "an empty sampler". Meanwhile the visible widgets are `leftDial`/`rightDial`, with `leftData`/`rightData` as their data. So `gauge` is the one name here that suggests a display element when it is really a sampling component.

The fix is simply to rename the field to `sampler` and update every use: the declaration, construction, each `reset()`, both `configure` branches, and the `addSample` call. I am not changing the constructor arguments, the 100/200 rule, or the order of calls in teardown. `reset()` still sits between `stopRequests()` and `removeListener(this)`. I considered also pulling the duplicated fuel-validity branch into one place, since the code clearly invites it. I am keeping this purely a naming change so its review stays trivial and it cannot alter behaviour.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that reads `gauge` directly. Reflection or string-based lookups of the field name would be another thing to rule out. Within this class, any missed occurrence shows up as a compile error, so the rename cannot partially apply.

Since behaviour should be identical, a test mainly needs to confirm that. Readings passed through `onDeviceLost` should still reach the sampler and come back through `onSampled`. The sampler should still be configured with 100 when fuel data is valid and 200 when it is not, both at setup while connected and after a car change. Reset should still happen on connect and on teardown.